When the hotspot button is tapped, its on/off state often shows wrong. Starting or stopping the access point completes a moment later, so the button reflects the old state right after the tap. It should show the state the tap asked for whenever the request is accepted.

Today onWifiTetheringClicked calls stopSoftAp or startSoftAp, shows a toast if the call did not return true, and then calls isWifiApEnabled again to decide what showHotspotState displays. On a device the soft AP switches on or off later, not during the call. So that second read usually returns the previous state, and the button, plus whatever follows from `enabled`, shows the opposite of what was asked. Polling or a broadcast receiver would be more complete but is a bigger change. The simple fix is to remember the state before the call. If the request went through, show its inverse. If it failed, show the old state, which is still true.

The test shadow needs to match a real device: startSoftAp and stopSoftAp should post the state flip to the main looper instead of setting it at once. MainActivityTest should assert the button tint is hotspot_on right after the click, before the looper idles. After the looper idles, it should check isWifiApEnabled. The settings test also has to idle the looper between its two clicks, so that the second click sees the access point as started and stops it.